QZoneFeedData treats two feed requests as duplicates whenever their request types match, even when they target different users' spaces. A request for one host's feed can be merged with, or replaced by, another host's request of the same type. Requests for different host uins should stay distinct.

Right now isSameRequest returns true as soon as both bundles are non-null and their "QZ_requestType" ints are equal. Everything else is ignored, including which user's space the request is for. Any caller that uses this to de-duplicate or replace pending requests will therefore treat a feed request for host A as the same as one for host B. That probably means one user's feed gets dropped or answered with the wrong data.

The narrowest fix is to also require equal "hostuin" longs, keeping the rest of the bundle out of the comparison as before. Comparing the whole bundle would over-split requests that differ only in incidental parameters. If both bundles lack "hostuin", getLong returns 0 for each, so they still match and requests without a host keep their old behaviour. The doc comment needs to describe the new rule. A test should check three cases: same type with different hostuin is not the same request, same type with the same hostuin is, and a null bundle still returns false.